The playlist loading code in PlaylistLoader is hard to follow because several local variables have generic names that say nothing about what they hold. The lowercased copy of each entry's URL is called `lowerCase`, and the three loops that turn the live, VOD and series category name sets into Category lists each use an iterator named `it`, `it2` or `it3`. Anyone reading the series/movie/live classification, or the category building, has to trace back to see what each variable is. The variables should have descriptive names. Behaviour must stay exactly the same.

At present, for each entry the loader lowercases the URL line with Locale.ROOT, checks it with F3.k_2.d, and keeps it in a variable named `lowerCase`. That name describes the transformation, not the content. The variable is then used for every routing decision. An entry is a series episode if L3.j_2.k0 finds "/series/" in it, or if EPISODE_PATTERN matches the name and "/live/" is absent. Otherwise it is a movie if "/movie/" is present, or if the text L3.j_2.D0 returns for '?' ends with one of VIDEO_EXTENSIONS per L3.q_2.a0. Later, three nearly identical loops walk liveCategoryNames, vodCategoryNames and seriesCategoryNames with raw Iterators called `it`, `it2` and `it3`. Each loop wraps every name in a Category whose id and name are both that string.

The need is readability, not a defect. The classification logic is the trickiest part of this method, and an opaque name at its centre makes the conditions harder to check against the comments above them. The numbered iterators invite mixing one loop up with another. Renaming `lowerCase` to `lowerUrl` says that the value is the URL, lowercased. Renaming the iterators to `liveNames`, `vodNames` and `seriesNames` ties each loop to the set it walks.

I could also rewrite the loops as enhanced for-loops, or fold the three into a shared helper, since they differ only in source set and target field. I am not doing that here. Replacing the explicit iterator and cast changes the shape of the code. A helper changes structure in a method whose behaviour I want to stay provably identical. A pure rename keeps the control flow, the raw-typed ArrayList built with u3.m_2.M, the per-element casts and the ordering exactly as they are, so the change can be checked just by reading it. The inner loop variables are already named `categoryName`, and each sits in its own while-block, so they do not collide and stay untouched.

The edge cases are about scope and shadowing. I need to update every use of `lowerCase`: the k0 checks for "/series/" and "/live/", the "/movie/" check, the D0 call inside the extension loop, and the F3.k_2.d argument with its "toLowerCase(...)" message string. The message is a literal, not an identifier, so it stays as is. I should also make sure `lowerUrl`, `liveNames`, `vodNames` and `seriesNames` do not already exist in the enclosing scope. `liveCategoryNames` and similar names are distinct, so no clash is expected. No other file changes, and because these are locals, nothing outside the method can depend on them.

Since behaviour does not change, a test pins down the existing results rather than anything new. It should feed a small playlist with a "/series/" URL, an episode-named non-live entry, a "/live/" entry matching the episode pattern, a "/movie/" URL, and an extension-only movie URL with a query string. It should then check which lists each entry lands in. It should also check that the live, VOD and series category lists keep first-seen order with id equal to name.